The code that routes employees to a default tab from the pending consent is hard to read and check. The consent value uses a vague type name. The branches in navigateToDefaultTab compare it against constants named only e, g, d and f, so nobody can tell at a glance which value opens Leave, Payslips, Documents or Notifications. I want the consent type and its possible destinations to have names that say what they mean, consistent with what SessionManager.getConsent() returns. Routing must stay exactly the same, so that a wrong tab mapping is easy to spot in review.

Three places read sessionManager.getConsent() into a local typed as ConsentState. Two are inside composable bodies, where the value feeds a remembered consent effect keyed on the session manager and navigator. The third is navigateToDefaultTab, which picks an EmployeePlusTab by comparing the consent with Intrinsics.areEqual. ConsentStates.e gives LEAVE, g gives PAYSLIPS, d gives DOCUMENTS, f gives NOTIFICATIONS, and anything else leaves the tab null. The single letters carry no meaning, so the only way to check the mapping is to trace each constant back to its definition. That is the real problem.

I'll type the locals with the descriptive consent type and compare against destination constants named after the tabs they open: LEAVE, PAYSLIPS, DOCUMENTS and NOTIFICATIONS. I'll keep the areEqual chain instead of converting it to a switch. A null or unrecognised consent then still falls through to a null tab without any new handling. The exact pairing of each old letter to its tab is the thing I must not disturb. After the rename, each branch reads as name equals name, which makes any mistake obvious. The effect bookkeeping in the two composables depends only on changedInstance of the session manager and navigator, so those lines need no change beyond the local's type.

The getConsent() signature on SessionManager has to agree with the new local type. Any other callers of the old type or constants probably need the same update, and that still needs a look across the project. A test should call navigateToDefaultTab with each of the four destinations and check that the matching tab opens. It should also pass an unmatched or null consent and check that no tab is chosen.